When saving a contact to the phone's address book from the other-user screen, a success dialog appears even when the insertion actually failed. The user should only see the success dialog if the contact was really added, and otherwise get a short failure notice.

Right now the save handler dismisses addressbookDialog and saveDialog, calls insert1 on a new SystemIst with the contacter, ignores whatever it returns, and then unconditionally builds and shows a PhonecallDialog. The comment even admits the dialog shows whatever insert1 did. So a failed insert, for instance from a write that is rejected, still tells the user the contact was saved. insert1 probably returns a boolean for success; I still need to confirm its signature and that it returns false, rather than throwing, on failure.

The fix is to check that result right at the call site: on false, show a short "添加失败" toast and return before the PhonecallDialog is created, and fix the comment to match. The two dialogs are already dismissed before the insert, which stays the same, so an early return leaves no stray dialog. A test should check that a false return gives the toast and no PhonecallDialog, and a true return still shows the dialog.